The media test base sets up its session by looking for a TV on the network. To do that it keeps its own private discovery routine, which copies one that already lives in the app-start test base: attach a detection listener, start detection, wait for the first TV, then stop. Two copies of this handshake will drift apart as the communicator API changes. I want a single discovery routine that both test bases use, so that a fix to how tests find a TV only has to be made once.

MediaJobs currently has a private discover() method. It gets the VSSuperTVCommunicator singleton and registers a TVDetectionListener that adds each found TV to a list. It calls startDetectTVs, awaits a non-empty list, calls stopDetectTvs(false), and returns the first TV. The setup method passes that TV to remember() before it builds MainActivity. AppStartJobs has an almost identical package-private instance method, discover(), which uses a communicator field of its own. MediaJobs cannot call AppStartJobs' version, because it is an instance method of a different class.

The simplest fix is to keep one copy in AppStartJobs and make it public static. Because a static method cannot read the communicator field, it has to fetch VSSuperTVCommunicator.getInstance() locally, exactly as the MediaJobs copy does now. MediaJobs then calls AppStartJobs.discover(), and its imports of TVDetectionListener and VSSuperTVCommunicator become unused and can go. I keep the TV import because the setup code still deals in TV. Making MediaJobs extend AppStartJobs would also remove the copy, but both are abstract test bases, so that would tie unrelated hierarchies together. A static helper is the lighter choice.

A few things still need a look. Inside AppStartJobs, the discover() body must also resolve await statically, because await is probably an inherited or instance helper there. Callers inside AppStartJobs that used the instance form still compile against the static method. The communicator field in AppStartJobs may become unused, so I should check whether anything else reads it. No new test is needed. The existing media and app-start tests should keep finding a TV and reaching an active connection, since the await on TvConnectionHandlerKt::isTVActive after setup pins that down.